The EmberMeter protocol values are scattered as bare literals across the installer: the power measurement type 2, command bytes, cluster IDs, lengths and the 2-second timeout. Readers can't tell what each number means, and one value can drift between places. Each value should be defined once and named, with behaviour unchanged.

In TestExistingDinFragment the broadcast receiver switches on the "measurement_type" byte extra. Its only case is the literal 2, with a comment saying it is the power measurement. The same 2 is hardcoded in the request bytes that EmberMeterMeasurementRead and EmberMeterConfigRead send for MEAUS. If the sending side and the parsing side stop agreeing on that value, power readings are silently ignored.

Since the other files already move to shared names in the Constants class, I'll point this case at Constants.MEASU_POWER_TYPE and add the import. For the switch to compile, that constant has to be a compile-time constant whose type fits the byte selector, probably a static final byte, so that is worth checking. A test should confirm that a broadcast with measurement type 2 still reaches mConfig.setMeasurement, and that other types are still ignored.